The black and white list screen can crash when URL results come back after its views are gone, for example after the view is torn down while the fragment is still attached. Late callbacks should be ignored quietly instead of crashing.

Right now showUrlsEmpty only checks getActivity() before it calls mUrlLimitSwitch.setChecked(false) and idParentUrlContain.setVisibility(View.GONE). An attached activity does not mean the view fields are still set. After the view is destroyed, or before it is bound, those references can be null and the call throws. The method that fills the URL list has the same problem in its else branch. There it calls mUrlList.setAdapter(urlAdapter) with no check, even though the next block already guards mUrlList and emptyLine against null.

I'm going to add plain null checks on the exact views each spot touches. That matches the guard style already in this file, and I won't rework the lifecycle handling. urlAdapter.setItems(urls) keeps running whatever happens, so the adapter data stays current. The other branch, whose body sits inside a callback, probably needs a separate look. A test should drive both showUrlsEmpty and the URL-list path with the view references null while an activity is present, and confirm that neither throws.